GameWorld's field names don't match what the fields hold. The run's distance in metres is called shieldTimer and the coin count is called speedTimer. The game scene is called bottomBar and the background layer is called topBar. The physics values have similar mismatches. This makes the run summary and the tests hard to read and easy to get wrong. The names should say what each field actually holds.

In the run summary, GameStart reads world.shieldTimer as the metres run and world.speedTimer as the coins, because it prints them with " m" and " coins" after them. It also reaches the runner, the floor segments and the children through world.bottomBar, which is the GameScene. The names are simply wrong. The code treats the values correctly; only what they are called is misleading. So the fix is a plain rename across every user: metres, coins, gameScene, backgroundLayer, plus baseSpeed, gravity and jumpSpeed for the misnamed floats. The values are not re-documented with comments. I keep the GameHost.field reflective lookup of "children". That string names a field on the scene itself, not on GameWorld, so it stays the same.

Because these are public fields, everything that touches them has to move in the same step, or the project won't compile. That means DistanceBarSprite's HUD drawing, ResultScreenTest, RunTest and GameWorld's popScene check. The behaviour stays the same, so no new assertions are needed. The existing tests, with the new names, pin it down: the metres-per-70-travel check, the 300-coin check, and the base speed rising by 30 at each speed-up.